The barcode encoders do not share one interface. The EAN-13 encoder is driven through its own entry point and takes a mode enum from a different class than the other encoders. Each encoder also calls differently named helpers to lay down bars and set the human-readable text. So the code that prints barcodes cannot treat every symbology the same way, and adding or fixing one means learning another set of names. Every encoder, EAN-13 included, should be callable in one way with the shared barcode mode type. The printed output for each mode must not change.

Right now the EAN-13 encoder overrides `write(byte[], Barcode.BarcodeMode)`. It builds a map from mode to module width: 2 through 6 for Mode1–Mode5, 1 for Mode6–Mode9, and the same values for ExtMode1–ExtMode9. It validates the data and returns early when the data is bad. It then passes the module string to `setBars` with the width for the mode. Finally it copies the first 11 entries of `fullData` into a text array and hands that to `setDigits`. The other encoders have the same shape but use different names for the entry point and helpers, and they take `PrinterCommands.BarcodeMode`. This encoder is the odd one out on both counts.

The base class now settles on one vocabulary. There is a single abstract `encode(byte[], PrinterCommands.BarcodeMode)`. `drawBars` takes a '1'/'0' pattern and a module width. `drawNarrowWide` serves the narrow/wide symbologies. `setHriData` sets the text line. The StarLine, UPC-A and EAN-8 encoders move onto these names, so this encoder has to as well or it will no longer compile against its parent. The fix is therefore a rename here: override `encode`, key the width map on `PrinterCommands.BarcodeMode`, call `drawBars` in place of `setBars`, and call `setHriData` in place of `setDigits`.

One alternative is to keep `write` as a thin adapter that converts `Barcode.BarcodeMode` into the shared enum. I don't want that. The constant names line up one-for-one (Mode1–Mode9, ExtMode1–ExtMode9), so a translation layer would only keep a second enum alive for no reason. Switching the map keys directly keeps the mode-to-width table the same value for value, which is the part that decides what gets printed. The validation, the early return, and the 11-entry text copy also stay as they are. This task is about the interface, not about what the encoder emits.

In the new base class, `drawBars` turns the `Integer` width into an `int` and allocates `leftMargin + pattern.length() * module` dots. `getHriImageData` also skips negative entries when it builds the text, so the digit array keeps working as long as it holds printable character codes. Whether this encoder fills `fullData` with character codes or raw digit values still needs a look: the StarLine encoder notes that it passes raw ASCII codes, and the base class casts each value straight to a char. Any caller that invokes `write` with a `Barcode.BarcodeMode` must move to `encode`. Whether `Barcode.BarcodeMode` is still used anywhere after that also needs checking before it goes.

A test should run `encode` on a valid EAN-13 input for each mode. It should check that `getWidth()` equals the left margin plus the pattern length times the expected module width: 2 for Mode1 and ExtMode1, up to 6 for Mode5 and ExtMode5, and 1 for Mode6–Mode9 and their Ext forms. It should check that `getImageData()` is non-null and that the HRI image is produced. It should also confirm that bad input still leaves `getImageData()` null.